A comment in the loan-app deletion test misdescribes what happens when the delete dialog is dismissed. It should say accurately that the dialog's local delete and the list refresh it broadcasts on success are disposed when dismissal wins, so readers aren't misled.

The test confirms the delete in the DeleteLoanAppDialog, waits for the server data to drop "Vacation cabin", then opens LoanListActivity again and reads the list through LoansViewModel. The comment above that step says the dialog's own refresh of the list races its dismissal, that its request and the local delete are disposed with it, and that the tab is pulled to refresh through InjectableTarget.refreshLoans. That is probably wrong about how the refresh happens. The dialog doesn't fetch the list itself; the refresh is a broadcast it sends when the delete succeeds. The comment also ties the test to a specific refresh entry point that the following lines may not call by that name.

I'm only rewording the comment, and the test logic stays as it is. The new wording says the local delete and the broadcast refresh are both lost when dismissal wins the race. It also says the reopened tab is refreshed the way its pull-down does it, without naming InjectableTarget.refreshLoans. I still need to check that the code after the comment matches that description.